The login dialog test does not cover the case where a QQ login is newer than the saved account. Then the auto login should use the QQ account. After "change account", the dialog should show the saved account with its saved password, and pressing login should sign in with it.

Today this test calls GM.login() and clicks tv_change_account. It then checks that the same SPLogin dialog is still the latest dialog and still showing after idle(4000). It never sets up a newer last login, and it never logs in from that dialog. So nothing checks the mix of a saved password account and a later QQ login recorded in LAST_LOGIN_USERNAME and LAST_LOGIN_TIMESTAMP. In that mix, the auto login probably follows the newest timestamp, while the dialog's account field should still offer the saved account. That split is easy to break.

Before GM.login(), I write "t5qqlast" as LAST_LOGIN_USERNAME and a timestamp one millisecond past now, so the QQ login is strictly later. After the change-account checks, I click btn_login_login without typing anything. Then I wait until logins() reaches 2. This pins down that the shown account and its stored password work as they are. If the production path needs changes to pass, those still need a look.